The song list adapter names the second parameter of onCreateViewHolder and its helper createSongHolder `i`. RecyclerView passes a view type there, not a position, so the name misleads readers. The parameter should be named for what it holds, as a readability cleanup that changes no behaviour.

In SongListAdapter, onCreateViewHolder(ViewGroup vg, int i) forwards `i` to createSongHolder(vg, i). That helper inflates R.layout.song_adapter into vg and wraps the view in a SwipeSongViewHolder without reading the int. RecyclerView's contract says this argument is the view type. Calling it `i` suggests a loop index or position, which could lead someone to use it as a row index later. The other adapters are getting the same cleanup, where the parameter is currently named `position` or `i`, so naming it viewType here keeps all of them consistent.

I only rename the parameter in both methods and keep the forwarding call. The signatures stay the same for the override and for any callers of the public createSongHolder, since Java parameter names are not part of a method signature. The adapter has a single layout, so there is no branching on view type to check. Nothing behavioural changes, so no new test is needed beyond confirming that the project compiles and the song list still inflates rows.